On the scanning guide's second page, the one about clearing enough space, the second instruction repeats the space-distance text next to the close-curtains picture. It should tell users to close the curtains, because lighting affects the scan.

In GuidePagerAdapter the second guide page is built from two InstructionModel entries. The first picks guide_space_metric or guide_space_imperial, depending on isMetric. The second copies that same text choice and pairs it with ic_guide_close_curtains, whichever branch isMetric takes. The result is that the space wording appears twice and the curtain instruction never appears. The fix is to give the second entry R.string.guide_close_curtains directly. That text does not depend on units, so it needs no metric branch, and the comment should say that isMetric only affects the space text and the drawables. I'm leaving the drawable conditional alone, since both of its branches already give the same image.

In CaptureJobsTest I'll log in a ready user, go through Scan and then Scan now, open page 1, and tap ibNavRight to reach the space page. Then I'll check that the screen contains the resolved guide_close_curtains string. Reading the expected text from resources keeps the check independent of the wording.